The biathlon no-duel results table header no longer matches the shared table header item model. The biathlon use case passes column titles and sizes under argument names that other callers, such as the race use case, do not use, so the header does not line up with the model's agreed shape. I want the biathlon header built the same way as the other no-duel tables: the same four columns, sizes, alignments and locale-independent uppercase titles. That keeps the shared module consistent and building.

In NoDuelResultBiathlonUseCase the header list holds four TableHeaderItemComponentModel entries: the hashtag column trailing-aligned at 40, then shooting, time and diff, centred at 54, 75 and 75. The titles are uppercased with Locale.ROOT. The entries are built with named arguments title and weight. The race use case builds the same model with value and width. So callers disagree on the constructor's parameter names. The header model is probably being settled on value for the label and width for the size, and the biathlon call sites have to follow.

The fix is only at the call sites. I rename title to value and weight to width in all four entries and change nothing else. The numbers, the alignments, the column order and the Locale.ROOT uppercasing stay as they are. The existing comment warns that the headers must follow the same order as the row cells or the columns misalign. Since the order and sizes do not move, the rows are unaffected. I could keep the old names on the model as aliases, but that would keep two vocabularies for one field. Renaming at the call site is cleaner.

Other things also need a look. The race use case has already moved from text to value. Any other producers of TableHeaderItemComponentModel, and the platform renderers that read its fields, probably need the same rename. A test should build the biathlon header and check four items in order, with labels, widths 40/54/75/75 and the alignments as listed. It should also confirm the uppercase titles do not change under a non-English default locale.